The comments in ObdaTiaDaoImpl refer to methods by short, unclear names such as e(), f(), k(), E() and i(). None of these match the calls the code actually makes, like createQuery(), _map.get, insertAndReturnId, beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader cannot check what a comment says without guessing which call it means. The comments should name the real methods so the explanations of bind order and transaction behaviour can be checked against the code. The sibling DAOs are getting the same cleanup.

Several comments in this DAO describe behaviour worth keeping. One says bind indices are 1-based and follow the column list of the query, so reordering only one side puts values in the wrong columns. Another says rows whose key gets no list from the map are skipped. Others say setTransactionSuccessful is reached only when the insert or save returns normally, while endTransaction runs on every path. But the comments name this behaviour through letters (e(), f(), k(), E(), i()) that correspond to nothing in the surrounding code. That makes them misleading, especially E() next to e(), which reads as the same method. The code already calls createQuery, _map.get, insertAndReturnId, beginTransaction, setTransactionSuccessful and endTransaction, so those are the names the comments should use.

I am only rewording comments. Renaming methods or restructuring the transaction blocks would be out of scope and would risk behaviour changes. Each letter has to be mapped from context, not from a global substitution. In the saveCosts doc, e() means beginTransaction, but in the bindEntity comment, e() means createQuery. E() is setTransactionSuccessful and i() is endTransaction. k() is the insert adapter's insertAndReturnId, and f() is the _map.get lookup in the relation loop. Some rewritten Javadoc lines run long, which I accept rather than reflowing unrelated text.

The same letters appear in SavedSearchDaoImpl and RecentSearchDaoImpl, where L0, w0, u and o0 mean bindNull, bindLong, bindDouble and bindString. Those files should be updated together so the terms stay consistent. Since nothing executable changes, there is no new behaviour for a test to pin. The existing DAO tests should still pass, and a search for leftover letter-style references in these files is worth doing.